When permissions are missing, the home and login screens show a message asking the user to grant them and reopen the app. The screen then closes at once, so the message vanishes before anyone can read it. The screen should stay open until the user dismisses the message.

Today `showMessageDialog` builds an `AlertDialog` with a selectable, centred text view and shows it. It returns nothing. `HomeActivity` and `LoginActivity` call it and then call `finish()` straight away. Because the activity finishes, the dialog disappears, so the instructions about granting permissions are probably never readable. What is missing is a way for callers to act when the dialog closes. I will make the helper return the dialog it shows. Each caller can then attach an `OnDismissListener` that calls `finish()`. I prefer this over calling `finish()` inside the OK listener in `AppUtils`, because the helper is generic and also serves dialogs that should not close their screen. A dismiss listener also covers closing with back or a touch outside the dialog, not only the OK button.

Both activities need the `DialogInterface` import, and their comments should be updated to say the screen closes after dismissal. The test should check several things for both screens. The permission request code is still 1000. The screen is not finishing while the message is up, and the message text is present. After clicking the positive button and idling the main looper, the screen is finishing.